On the capture screen, the corridor's header panel is drawn over the pager. It duplicates the corridor view, which now lives on the corridor's own page together with its header and its neighbours' doors. The capture screen should render only its own content, without that extra header.

CaptureContentLambda currently does two things. It runs DispatchingLambda2 for the capture content. Then it calls CorridorPanelKt.drawHeaderPanel with the state's members, an ActionDispatcher2 built with the tag 3, the callbacks and a height of 48. The comment says that header's album and settings buttons pass their route to onAction. Now that the corridor's own page composes the corridor itself, through ScreenBody handing a HomeStatusCard its header, a door per neighbour and the last error, the header drawn over the capture pager is a stray second copy. I will delete that call and its comment. I will not try to gate it with a flag, because its content already belongs to the other page.

Nothing else in the lambda depends on the header call, so it keeps returning Unit after the dispatch. The header's navigation for the album and settings buttons probably needs a check: I expect the corridor page's header to take over those routes through backStack. Tests should pin that the capture composition no longer emits the header, and that the corridor page still does.